In the two-pointer gesture detector base class, the event and pressure fields are named backwards: the field called "current" holds the older reference event, and "previous" holds the incoming copy. This misleads anyone extending or fixing the rotate detector. Names should match contents, with gesture behaviour unchanged.

Right now updateStateByEvent takes currentEvent as its reference ("prev"), recycles previousEvent and stores a copy of the incoming event there. It sets previousPressure from the incoming event and currentPressure from the reference. It also computes time and timePrev and never uses them. Subclasses follow the same inverted naming. The vector subclass reads currentEvent to get the previous Dx and Dy. The rotate detector divides previousPressure by currentPressure and, when onRotate accepts, replaces currentEvent. Adding comments would not help, because every reader still has to translate the names in their head. So I am swapping the names throughout instead.

Renaming alone leaves behaviour the same. The pressure-ratio check keeps its meaning once written as currentPressure over previousPressure. The reference is still kept when onRotate returns false. The reference field must still be non-null before the first update. The rotate detector's "rotating" flag really marks a pointer near the edge, so that name gets fixed too. I also need to check every other place that sets, reads or recycles these two fields, such as the gesture start and reset. A test should confirm that the rotate callbacks and the angles are unchanged. It should also check that the reference event is replaced only after an accepted rotate.